The tests point the app at the stub server by setting the system property "zjzzp.base_url" as a raw string. That string is repeated across the shared test base and several test classes. A typo, or a rename on the app side, would quietly send requests to the wrong place. The tests should refer to the property by a single name owned by the app's HTTP layer, so test setup and app lookup cannot drift apart.

Right now AppTestBase sets "zjzzp.base_url" to the stub server's address in startServer. The load-more failure test sets it to an unreachable "http://127.0.0.1:1/" and puts it back in a finally block. OrderingTest, OtherScreensTest and CatalogueTest use the same literal in the same way, including CatalogueTest's @After reset. The app's HTTP layer, probably RetrofitApi, must read that same key when it builds requests. Nothing ties the two spellings together. I'll expose the key as a public constant, BASE_URL_PROPERTY, on RetrofitApi and have every test import and use it. I prefer this to a helper in AppTestBase: a helper would still keep its own copy of the string, and the point is that the app owns the name. RetrofitApi itself should read the property through the constant too, which I still need to check when I edit it.

The values stay exactly as they are: the server's baseUrl and the dead local port, with the finally and @After restores unchanged, so behaviour does not move. While editing these files I'll also drop the "Jobs N-M" prefixes from the class comments. No new test is needed. The existing failure-then-recovery tests already confirm that the app honours the property under its shared name.